Every record item in the daily detail list (breastfeed, milk, sleep, temperature, toilet) is always treated as editable. Some of these entries should be shown read-only. The list model needs a way to mark each entry as editable or not, so screens can stop offering edits where they don't belong.

Right now the record item types under the sealed DetailItem (BreastfeedItem, MilkItem, SleepItem, TemperatureItem, ToiletItem) each carry only an order, the record itself, and isRequired. Nothing in them tells the list whether the user may change the entry, so whatever renders them probably assumes every entry is editable. I could work out editability in the adapter or fragment from the record's contents. But that spreads the rule into the UI and repeats it for each item type. Putting an editable flag on each data class lets the code that builds the items decide once.

I'm defaulting the flag to true, the same way isRequired defaults to false. That way every existing constructor call compiles and behaves as it does today. Only callers that want read-only entries pass false. I still need to check the other DetailItem subclasses and the view holders that should respect the flag. A test should confirm that the default is true and that a false flag survives copy and equality.